The profile screen's middlewares and presenters reach the shared profile interactor through a mix of property, observable and function accessors, and the inbox should only be observed on one's own profile. They should all use one consistent accessor style, and inbox observation should follow that rule.

Today ProfileObserverMiddleware observes interactor.userObservable(). On each change, sendUserData rereads the current value and dispatches userDataChanged unless it is null. On subscribe, it observes the inbox communicator only when interactor.isInboxEnabled() is true. The other profile middlewares and presenters use their own names for the same data, such as userLiveData, userObservable, user and selectedSportObservable. The interactor is moving to getter functions like getUser(), getSelectedSport() and isOwnProfile(), and the older names probably go away, so every caller must switch in the same step.

Here that means calling getUser() for both observing and rereading, and gating the inbox on isOwnProfile(). The inbox only matters on one's own profile, and that flag already exists, which is better than keeping a separate inbox flag. The check still runs only at subscribe, and repeated equal and null inbox values are still filtered as before. A test should pin down that userDataChanged is dispatched on user changes and that inbox results arrive only on one's own profile.